The message adapter keeps the id of the message currently being read aloud in a field called `lastTheme`. The name suggests theming and says nothing about text-to-speech, so every reader needs a comment to explain it. Give the field a name that says what it holds, with no change in read-aloud behaviour.

Today `MessageAdapter.lastTheme` holds the id of the message whose text is being spoken, or null when nothing is. The TTS click listener compares it with the row's message id to decide whether a tap stops playback or starts it. The received-message view holder reads it together with `SherpaTtsManager.speaking` to choose the stop icon. The dispatch task clears it when playback ends, but only if it still holds that message's id. The name sits next to `themeName`, so it invites the false belief that it is theme state. The listener needs a comment just to say what the field means.

I'm renaming the field to `speakingMessageId` and updating every reader and writer: the listener, the view holder and the dispatch task, including the dispatch-task comment that names it. The listener comment can then drop its explanation of the name. This is a pure rename, so behaviour must stay the same. The check that a tap on the playing row stops speech, the fall-through that restarts speech, and the guarded clear that leaves a newer id untouched all keep their logic. I should still search for any other use of `lastTheme`, such as reflection or serialized state, before removing it. A test should pin down that tapping the active row while it is speaking stops playback and nulls the field, and that a late completion for an old id leaves a newer id in place.